Version checks in the device-setup flow compare SDK_INT against bare numbers like 29, 31 and 34. Readers have to recall which Android release each number means. The checks should use the platform's named version codes so the intent is obvious, with behaviour unchanged.

In this activity, the router Wi-Fi step is gated on SDK_INT >= 29 together with NetUtil.isWifi(this). When that holds, INSERTRETICLE and CHIME_FLAG_WIFI_INFO are set and intoNextStep goes to RouterWiFiActivity. Otherwise the flow goes to device reset. The literal 29 is Android 10, and VERSION_CODES.Q is that same value, so swapping it in is purely cosmetic. The comparison operator must stay as it is.

The same kind of literal appears in the other setup screens: 29 for location permissions, 31 for Bluetooth connect/scan, 34 for exported receivers, and a strict greater-than-29 for the QR save. I'll replace each with Q, S or UPSIDE_DOWN_CAKE and keep every operator exactly as written. In particular, the save path's > stays >, because changing it to >= would alter behaviour on API 29 itself.

A test only needs to confirm the branches still split at the same API levels. For this check, API 28 or non-Wi-Fi should go to reset, and API 29 on Wi-Fi should reach RouterWiFiActivity.